Null-parameter and equality checks in this file, and in many others, go through a project-local `Checks` class. Other files import it from different packages (`checks`, `runtime`, `util`), and method names differ. Unify these calls on Kotlin's standard runtime intrinsics so there is one consistent helper everywhere.

In `UserFormBindingInflater.invoke`, the layout inflater argument is null-checked with `Checks.checkParameterNotNull(layoutInflater, "p0")`. The `Checks` here is imported from `checks`. Elsewhere in the codebase the same idea is imported from `runtime` or `util`, and at least one inflater calls `checkParameter` instead. That scatter is the problem: several near-duplicate helpers with drifting names. The class already extends `kotlin.jvm.internal.FunctionReferenceImpl`, so the Kotlin runtime is on the classpath. `Intrinsics.checkNotNullParameter` is the canonical equivalent, and `Intrinsics.areEqual` can replace `Checks.areEqual` in the model classes.

In this file I only swap the import and the single call, keeping the parameter name "p0". The inflate-with-false-then-attach logic stays untouched. One behavioural point needs a look: the exception type that `Intrinsics` throws on null may differ from what the local helpers threw. A test should pass a null inflater and confirm it fails before any inflation happens. Once every caller has moved over, the old `Checks` classes can probably be deleted.